The sale order edit form plugin is hard to search and review because many private members carry misspelled names. Examples include "Filed" and "Feild" for "Field", "Recor" for "Record", "invetory" for "inventory", "calcualte" for "calculate", "Fitler" for "Filter", "Manule" for "Manual", "Promotino" for "Promotion", "LinetTpe" for "LineType", and a constant spelled "RECNTRY". I want these identifiers spelled correctly, with their call sites kept consistent. Behaviour must stay exactly the same: the same fields, filters, sums and page loads. This is purely a readability and maintainability cleanup.

The plugin has grown a set of private helpers whose names are misspelled. setFiledEnableAndVisible and setItemEntityFiledVisible use "Filed". setFeildMustInputByInvoiceType uses "Feild". setItemEntrySumFiled sums item and receipt entry columns. loadDeliveryRecorInnerTbPage loads the delivery record tab. Other cases are invetoryQuery, calcualteSumUnRecAmount, getOrderChannelFitler, getManuleSelectPresentDynObjList, setIsJoinPromotionByPromotinoEntry and setOrderLinetTpeIdEntryF7Select. The array constant RECNTRYSUMFIELDSTRS holds usedamount, closeusedamount and actualusedamount. Anyone grepping for "Field", "inventory" or "calculate" misses these methods, and the typos invite copies of them.

These are all private members, or a private static final constant, of this one class. So the rename is local and nothing outside the file can bind to them by name. I fix each one to the obvious spelling: Field, Record, inventory, calculate, Filter, Manual, Promotion, LineType and RECENTRY. I update every call site in the file. Several methods have more than one caller. setItemEntrySumField is called from the load path, from the after-bind path with "approveqty" and "usedamount", and from the property-changed path with the changed key. loadDeliveryRecordInnerTbPage is called from the refresh item click and from the tab selection handler. setIsJoinPromotionByPromotionEntry is called both after the promotion calculation in the close callback and in the later promotion flow. calculateSumUnRecAmount runs from the sumreceivableamount change and at the end of the used-amount validation. All of these must move together or the class won't compile. That is the safety net here.

I leave strings alone. Operation keys such as "invetoryquery" in the item click switch, the field key "invoeicetakerid", and entity keys are metadata identifiers bound to the form designer. Renaming them would break the binding between the UI and the plugin. Only Java identifiers change. The same goes for comments and the Chinese resource strings.

I considered whether any of these could be reached reflectively or overridden. Because they are private, subclasses can't override them and the framework dispatches by event, not by these names. A text search of the project for the old names is still worth doing to confirm nothing else, such as a script or a sibling plugin, mentions them in a string. The constant is private as well.

The edge cases come down to missing an occurrence. A leftover call to the old name fails compilation, so it can't silently change behaviour. A partial rename that compiles is impossible only if I don't accidentally create two differently named methods. I'll make sure each old declaration is renamed rather than duplicated.

For tests there is nothing behavioural to pin down beyond what existing coverage does. The class must compile. Opening a sale order should still set field visibility and the invoice-type mandatory fields. The approveqty and usedamount footer sums should show the same values, and the delivery record tab should still load on tab switch and refresh. The inventory query button, the order channel and order line type F7 filters, and the present-selection popup should behave as before.